In time zones with daylight saving, upload file names and stored taken times for media without EXIF time come out one hour off for anything captured during summer time. The local wall-clock time should match what the clock showed when the media was created.

Every place that turns a UTC epoch into local wall-clock time adds MediaTimeUtils.getSystemTimeZoneOffsetSec(). That returns TimeZone.getDefault().rawOffset, which is the standard offset and never includes daylight saving. In UploadQueueTable this hits two paths: the generated "IMG_yyyyMMdd_HHmmss" name when takenTime is null, and initTimeValues, which falls back to mTime plus the offset. So in a DST zone a summer photo is shifted by the winter offset. Using the current offset instead would be no better, because it depends on when the upload runs rather than when the photo was taken. The offset has to depend on the instant itself.

I'll have the helper take epoch seconds and use TimeZone.getOffset(epochSec * 1000). Each caller then passes its own instant: mTime here; the MediaStore taken time, takenTime or mDate in MediaTimeUtils and ImageTable. The takenTime.minus fallback passes an instant that is already local, so it can be wrong near a DST switch. Tests should fix the default zone to a DST zone and check a summer timestamp and a winter timestamp.